The bill model classes are split across several overlapping types: CheckupCostSummary, BillItem, BillCostInfo, HospitalBill. That makes the grouping of a bill under its "middle" label disagree with the rest of the bill data. MiddleBillGroup should hold the same bill type the rest of the code uses, and it should still parcel and unparcel correctly.

Right now MiddleBillGroup declares its bills as a List of CheckupCostSummary. Its Parcel constructor reads a count and then calls CheckupCostSummary.CREATOR for each entry before reading the middle string. Other models are settling on one bill type, BillX. Bill now holds a List of BillX, and callers import BillX under the old BillCostInfo alias. So MiddleBillGroup has to switch its element type to BillX, or it won't line up with the data built from those bills.

For reading, I'm using parcelableCreator<BillX>() from kotlinx.parcelize rather than a BillX.CREATOR field, since BillX probably relies on @Parcelize and has no hand-written companion CREATOR. The same approach is being used for Doctor, OriginCost and UserFilterCost. The order still has to match exactly: the writer needs to emit the count, then each BillX's own parcel data, then middle. I still need to check that writeToParcel writes each bill through BillX's own writer, because the reader now expects BillX's layout. A round-trip test through Parcel should confirm that the bills, their order, and middle all come back the same, including when the list is empty.